The calendar sign-in fragment still makes its makeup sign-in ("补签") request through GameApi's repairSignIn with the older ApiCallback type. The rest of the app is moving to HttpCallback and GameApi's current method names, so this fragment needs to follow suit to stay consistent and compile.

In CalendarViewFragment, tapping a past day triggers a makeup sign-in. It builds a date string from year, month and dayOfMonth joined with "-", then calls GameApi.getInstance().repairSignIn with gameId, that date, requireActivity() and an anonymous ApiCallback<JBeanGetCardNumber>. Its onOk checks whether bean.getCode() is greater than 0. Other screens are swapping their ApiCallback import for app.api.HttpCallback and importing api.GameApi, so this fragment has to switch as well. For this call the GameApi method I need to target is getSupplySign, not repairSignIn.

The smallest fix is to change the import, the method name and the callback type, and leave the arguments, date format and onOk body as they are. I'd avoid an adapter that wraps the old callback, since every other caller uses HttpCallback directly. I still need to confirm that getSupplySign takes the same parameter order and that HttpCallback exposes the same onOk signature and any failure hooks the fragment overrides. A test should check that the makeup sign-in sends the same date string and reacts to a positive code the same way as before.